The ADView helper class carries needless clutter: single-use temporaries that are returned right away, a variable declared before a try block and assigned inside it, a Bundle declared and constructed on separate lines, and an AdSize import that is only used for one local. A companion login manager also logs a boolean through a redundant ternary. None of this is a bug, but it makes the wrappers harder to read. The wanted outcome is the same results, the same analytics event and the same log output, written more directly.

Right now getBannerHeight stores ADBannerView.getAdSize() in a local AdSize just to call getHeightInPixels(_activity) on it. getLanguage and getCountry each assign Locale.getDefault() results to a local and then return it. The initialisation code obtains a FirebaseAnalytics instance into a variable used once. It declares params on one line and assigns new Bundle() on the next, then puts "content_type" as "game_client" and sends "select_content". onCommon declares Uri uri outside the try but uses it only inside. Each of these can be collapsed without changing evaluation order in any way that matters.

I'm inlining rather than adding helpers or final modifiers, because the goal is less text, not more structure. Inlining getAdSize() makes the AdSize import unused, so it goes. Calling FirebaseAnalytics.getInstance after filling the Bundle reorders two calls. The Bundle work has no side effects on Firebase, so the event and its params stay the same. Scoping uri inside the try is fine because nothing after the try block appears to read it, though I should confirm the catch path doesn't refer to it. The obscure method name a on FirebaseAnalytics is unclear, and I leave it as is.

In ViVoLoginManager, `(b ? true : false)` concatenated into a string prints the same "true"/"false" as b alone, so the log text is unchanged. There's no new behaviour to test. A check, if wanted, is that getLanguage and getCountry still return the default locale's codes, including an empty country. The banner height string should also match the AdSize height for the activity.